When a request URL omits the port, our HTTP calls go to 80 or 443 instead of the https port configured in settings. The platform's HTTP client honours the configured port. Requests and uploads should reach the configured port whenever the URL leaves it out.

In the two request paths here, HttpRequests builds a ThreadSafeClientConnManager over a SchemeRegistry and wraps it in a DefaultHttpClient. Per the new class's own doc comment, HttpClient 4.5's route planning fixes a portless target at 80 or 443. That means the default port we register for the scheme, the https port from settings, is never used. The platform client does use it, so behaviour differs depending on which stack runs. The multipart uploader builds its client the same way, so it probably has the same problem.

I don't want to rewrite every URL to carry an explicit port. Instead I'll give each client a route planner that extends DefaultHttpRoutePlanner. When the target's port is negative, it rebuilds the HttpHost with the scheme's default port from the registry and otherwise defers to the parent. A URL that names a port explicitly is left alone. I'll set this planner right after creating each DefaultHttpClient in HttpRequests and in MultipartUploader. Any other place that builds a client should probably get a look too. A test should confirm that a portless https URL routes to the configured port and that an explicit port is kept.